The view-id constants class in app.colors is named ViewIds2. That is a confusing, numbered name, and every binding and activity has to import it under that name. Rename it to plain ViewIds and update every reference, so that the id holder reads naturally and the code stays consistent. No behaviour should change.

Today the native player binding, like most of the other bindings in the project, pulls its view ids from app.colors.ViewIds2. That covers thumbnail, toolbar, video_fragment_container and, elsewhere, scroller, list, tabs, featured_list, container, year and name. The trailing "2" has no clear meaning, so I'm renaming the class itself to ViewIds. Keeping ViewIds2 as a subclass or alias would leave the clutter in place. Each caller then needs its import and every qualified reference updated. The binding code and its missing-id reporting stay exactly as they are. Only the class qualifier changes.

The field values and their sorted ordering inside the class are untouched, so the ids that resolve at runtime are identical. I also need to fix comments that mention ViewIds2 by name, such as the one in MediaItemBinding about android.R ids. After that I should search the whole project for any remaining ViewIds2 reference, because the build breaks on any I miss. A test only needs to confirm that everything compiles and the bindings still find their views.